The post cards on a profile do not offer the usual post actions. Liking, sharing, reporting, retrying a failed load and deleting one's own post all exist in the profile's view model as listeners, but no card control reaches them. Tapping the comment icon also does not open the replies. Users should be able to act on posts from the profile list. The delete control should appear only on the signed-in user's own posts.

Today PostAdapter's onBindViewHolder fills the card with showCard. It wires the card tap, the username tap (onUserClick plus onOpenProfile), the comment icon (onRepliesClick only) and the "more" label. Nothing is bound to the like image or the share, report, delete or retry labels. Those controls also never switch between visible and hidden. The profile's listeners, such as PostShareListener, PostReportListener and PostRetryListener, are no-ops, and their comments say there is no control for them yet. I plan to read the post once per bind. Each of those views will call its (Post) -> Unit handler with that post, and the comment icon will call onComment(post) as well as onRepliesClick. I'll add a userId field. When it is -1 the whole post_actions row is hidden, so lists that don't offer actions keep a plain card. delete_label shows only when post.userId equals userId.

PostPager subclasses this adapter for the inline profile list, where a tap on a card goes to its observer. Because of that it should call showCard itself instead of super, so it doesn't pick up the action listeners. Every bind sets both visibilities explicitly, so recycled views don't keep a stale state. The listeners and PostDataSource need like, report and delete calls, and StreakApi needs likePost and reportPost. Tests should check that like and reply counts render, that report shows a toast, that share fires a chooser intent, and that delete appears only on the user's own posts.